HomeFragment is hard to read and maintain because its fields, types and calls use short, unclear names: the delete-permission launcher, the view-model holder, the lifecycle owner, the intent-sender request, the event handler's annotation, and the adapter and LiveData calls. Nobody can tell from the code what a rename notification or the state observation does. The fragment should refer to these through the standard AndroidX, Kotlin and EventBus names they stand for, behaving exactly as it does now. The video list updater that works with the fragment should read the same way.

Right now HomeFragment keeps its delete-permission launcher in a field typed o_2, holds its view model in a field typed i0, and takes a b1_2 from S() as the owner for observing state. In deleteVideo it builds an androidx.activity.result.i_2 from the IntentSender of a RecoverableSecurityException and hands it to the launcher's a(). After a rename it calls g(position) on the adapter. In onViewCreated it subscribes to the state LiveData with d(). The onEvent handler for ListUpdateEvent carries an @xg.i_2 annotation. None of these names tell a reader what is going on. The comments have to explain each one, and the code cannot be checked against the library documentation.

What these calls actually are is clear from how they are used. The field filled by t0 with a callback and a contract is an ActivityResultLauncher. The i_2 built from an IntentSender, a null fill-in intent and two zero flag values is an IntentSenderRequest, and a() starts it, which is launch(). The i0 field is used through getValue() and the result is cast to HomeFragmentViewModel, so it is a kotlin.Lazy. S() supplies the owner to LiveData.d, so that is observe() with a LifecycleOwner. The g(position) after changing an item's path in place is notifyItemChanged. The annotation on a single-argument public event method is EventBus's Subscribe. I am writing the real names for these. I am not wrapping them in helpers, because a wrapper would only add a second name for the reader to learn.

I am deliberately leaving alone the names whose meaning is less clear: t0, S(), v0(), the ag.i_2 null checks, the g_2 adapter type and the d_2 contract. Renaming those needs more work to confirm what they are, and guessing wrong could change behaviour. The casts stay as they are: the result of t0 is still cast to the launcher type, and getValue() is still cast to HomeFragmentViewModel. So the types change, but the values flowing through the fragment do not.

Behaviour must stay identical. The rename flow still updates the path in place on the shared list, notifies the same position, and scans the new path with ScanIndexListener given that same position. The fileObserver still starts watching only after the adapter is attached and the observer registered. One thing needs care with the annotation. EventBus only delivers to methods carrying its own Subscribe, so I have to confirm that the library's annotation is the one being applied. Otherwise onEvent quietly stops receiving ListUpdateEvent. The registration call elsewhere in the fragment probably needs a look as well.

Other code has to follow. VideoListUpdater, in Kotlin, reaches into the fragment through adapter.a.e, adapter.g, adapter.q, binding.recyclerView.j0 and adapter?.c(). It should use getAdapter() and getBinding() and call notifyItemRangeInserted, notifyItemChanged, setItems, rcVideos.scrollToPosition and itemCount. The view model's loader callable should call the repository by a name that says what it does, queryVideos, and that method has to exist on the repository. Anything else that touches intentSenderLauncher or viewModel by type needs checking so it still compiles.

Tests should pin down the behaviour that the renaming must not change. A rename that completes should notify exactly the renamed position and trigger a scan of the new path. A delete that hits a RecoverableSecurityException should launch one request built from the exception's intent sender. A posted ListUpdateEvent should still reach onEvent. A state emission should reach VideoListUpdater, which should insert at position 0, refresh position 1, scroll to the top, and hide the empty view once the list has one item.